The wait-answer screen's view model still drives its loading spinner through the old WaitDialogUtil. The rest of the app is moving to WaitDialogUtil2. That includes the application-level kick-out path, which dismisses the dialog when a user is forced out, and the base view model's success and failure helpers. Because this screen uses a separate helper, its spinner may not be the one those shared paths close. The result can be stray or doubled loading dialogs. The car-level supply dialog flow and the order-detail refresh should use the same loading dialog as everything else, with the show and dismiss behaviour kept as it is.

Today WaitAnswerViewModel2 calls WaitDialogUtil.show and WaitDialogUtil.dismiss in two places. The first is the car-level flow. It shows the spinner only when isShowLoading is set. It then dismisses on every exit: when carLevelResponse is null, right after fetchEstimateInfo returns, and in both the SCApiException and the generic Exception catch blocks. The second is the order-detail refresh. It always shows the spinner before PassengerOrderStatusManager.getOrderDetail and dismisses it in both the success and the error callbacks. The error callback also toasts e.displayMessage.

The trouble is that other parts of the app are converging on WaitDialogUtil2. SCApplication's kick-out runnable now calls WaitDialogUtil2.dismissDialog in place of WaitDialogHelper.dismissAll. BaseBindViewModel's uiLoading helpers call WaitDialogUtil2 methods too. If this screen keeps its own helper, a spinner it opens is probably not tracked by the dialog those shared paths close. So I am moving it over.

The change is a straight swap. WaitDialogUtil.show(x) becomes WaitDialogUtil2.showDialog(x), and WaitDialogUtil.dismiss() becomes WaitDialogUtil2.dismissDialog(). I am not folding the dismiss calls into a single finally block, even though the repeated dismissals invite it. The current placement dismisses before addSupplyDialog is built and shown, and I want that ordering to stay exactly as it is. The guard that shows the spinner only when isShowLoading holds stays. So does the unconditional dismiss, which is harmless when nothing is showing, assuming dismissDialog tolerates that the way dismiss did. That is worth confirming. I also need to check that WaitDialogUtil2.showDialog accepts whatever getActivityHost() and activity return here. The import changes from WaitDialogUtil to WaitDialogUtil2. Other callers of the old helper probably need the same migration, and I should search for them.

A test should pin down four things. The spinner appears only when isShowLoading is true. It is dismissed on the null-response path, on the success path before the supply dialog shows, and in both exception paths. The order-detail refresh dismisses it in both callbacks. A kick-out through SCApplication closes a spinner this screen opened.